The navigation args and directions classes in com.example don't compile. Their Companion objects are built with a ConstructorMarker type that nothing imports or defines. The module should build again, and each class's static Companion field should keep working as it does now.

In PermissionDetailFragmentArgs, the static Companion field is created by calling new Companion((ConstructorMarker) null). Companion also exposes a public constructor that takes a ConstructorMarker and forwards to the private no-arg one. The file imports only Bundle and NavArgs, so ConstructorMarker probably doesn't resolve and javac rejects both the cast and the parameter type. The same pattern shows up in every Args and Directions class in this package, so fixing only this file isn't enough.

The marker type the Kotlin stdlib actually ships is kotlin.jvm.internal.DefaultConstructorMarker. I'll import it and use it for the cast and the constructor parameter. That keeps the public constructor signature and the null-argument call. The other option would be to drop the marker constructor and use the private one directly. I'm avoiding that because other callers might still use the public constructor, which still needs a look. A compile of the module is the test that matters. A quick check that PermissionDetailFragmentArgs.Companion is non-null would also confirm the static initializer still runs.